The abstract task class accepts project-local listener and converter types in its completion, success, continuation and typed-continuation registration methods. Code that holds the standard Google Play Services task callbacks (completion listener, success listener, continuation, success continuation) cannot pass them straight in. Callers and implementations should work with those standard callback types directly, so no wrapping or duplicate interfaces are needed.

Right now PendingTask declares addCompleteListener with a local OnCompleteListener, addSuccessListener with a local OnSuccessListener, addFirstListener and addSecondListener with a local TaskResultConverter, and addTypedListener with a TaskResultAdapter. These mirror the com.google.android.gms.tasks callback types in shape but are distinct types, so anything typed against the gms interfaces can't be passed in. I'll switch those five signatures to the fully qualified gms types: OnCompleteListener, OnSuccessListener, Continuation (both first and second listener) and SuccessContinuation. I'm using fully qualified names rather than imports because the simple names OnCompleteListener and OnSuccessListener probably still resolve to the local types elsewhere in this package, and qualifying avoids a clash. addCanceledListener and addFailureListener keep CompletionCallback and SuccessCallback unchanged, although those names look oddly matched; that is out of scope here.

Every concrete subclass must change its overrides to the same parameter types, and every call site passing the old local types needs updating, so those still need a look. Probably the local interfaces become unused afterwards. A test should register each gms callback type through the matching method and check that it fires on completion or success, and that the continuation results are carried through.